The media token check still writes its diagnostics through the old logging class. The rest of the gateway code is moving to renamed types and packages, so this check is probably left behind and may fail to build once the old logger goes. It should log through the project's current logging facility, with the same levels and messages and no change in how it behaves.

Today checkToken in MediaGuard sends every diagnostic through Log.log. It logs when it is entered, on the first visit or a slot change, after loading the "Sadaptor" library, when closing an old session fails, the returned tokenAbsent value, and when getting info fails. Nearby code is being renamed at the same time: CpkException becomes GatewayException, the crypto digest classes move to a new package, and the DSA and RSA classes get new names. This class belongs with that cleanup, and its logger references should point at Logger. I am keeping this to a call-site swap. Each call keeps its level (2 or 3) and its exact message text, so anything that reads the logs sees no difference. I am not adding a wrapper or alias for the old name, because that would keep the split the rename is meant to remove.

Nothing else in the method changes. Session reopening when the index differs from slotIndex, the reset on a missing token or on any exception, and the lastCheckSeconds update all stay as they are. I still need to check that Logger has a static log(int, String) with the same meaning, and whether it needs an import. I also need to search the project for other remaining Log references. A compile of the module, plus the existing gateway tests, should show that no old references are left.